In FertilizerListActivity, the validation toasts in the fertilizer-amount dialogs ("请输入施肥数量", "施肥数量不正确") pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The same cleanup of bare magic numbers is happening in the neighbouring activities. The calls should state their duration by name, and what users see should not change.

Right now each CustomToast.makeText_2 call here passes getApplicationContext(), a message and the literal 0, then calls show(). There are three of them: one on the input branch that otherwise dismisses the dialog and calls fertilizerShow, one where count == 0 makes the code clear fertilizerCount, and the else branch of the same dialog. Android's Toast.LENGTH_SHORT is the named constant for 0, so switching to it keeps the behaviour identical and makes the intent obvious. The file doesn't import android.widget.Toast yet, so that import has to be added. I'll keep CustomToast rather than moving to plain Toast.makeText, because the styling probably lives in that helper and this change is about naming only. I still need to confirm that makeText_2 takes an int duration and hands it on like Toast does.

Nothing else in these handlers needs to change. Clearing the field after a zero count stays as it is, and so do the existing comments. No test is really needed beyond checking that the build compiles and that each message still appears as a short toast in the empty-input and zero-amount cases.